In LevelScene6 three fields have names that hide what they hold. The Preferences store that keeps level progress is called levelMusicName, and even its own comment admits the name suggests a music name. The sound loaded from "crapido.mp3", played during the quick second reload stage, is called colorX. The sound loaded from "chillido.mp3" is called colorW. Anyone reading the win path, the reload callbacks or the cleanup code has to trace these back to their loading lines to know what they are. The fields should be renamed for what they hold, and the comments that mention them updated to match. Behaviour must not change.

Today the scene opens Gdx.app.getPreferences("monteguarros") and stores the result in a field named levelMusicName. On a win it calls putLong("monteguarros", 13) and flush on that field. The sound fields colorX and colorW are created with Gdx.audio.newSound from "crapido.mp3" and "chillido.mp3", and both get setLooping(0L, true). colorX plays 1.9 seconds into a barrier reload, once in the tap listener set up in initTargets and once more in a similar callback further up. Both the loss and the win endings stop and dispose colorW and colorX along with the other sounds.

The trouble is only in the names. levelMusicName holds a Preferences store, not a name and not music. colorX and colorW say nothing about the audio they hold. The other sounds already use role names like shotSound, reloadSound, missSound, bonusSound and birdSound, so these three stand out. The class header also says the win "writes progress to levelMusicName", which suggests something the code doesn't do.

I'll name the fields after what they hold. preferences is the plain name for the scene's only Preferences reference. quickReloadSound fits colorX, since it plays right after reloadSound, moves the shooter from animCargab1/animCargab2 into animCargab3, and comes from the quick-reload file. squealSound fits colorW: it comes from "chillido.mp3", and in the lines I'm changing it is only loaded, stopped and disposed, so a name tied to some role would be a guess. I could name the store after its key, like monteguarrosPrefs, but the key may be used in other scenes and it doesn't say what the store is for, so the plain name is clearer. I'm keeping each field's type and access. preferences stays private and the sounds stay package-private. The Preferences key string, the stored value 13 and the file names don't change, so saved progress on existing installs is still read the same way.

The rename has to reach every use. That means the field declarations, the assignment in the audio setup, putLong and flush on the win path, the two colorX.play() calls, and the stop/dispose pairs in both endings. The comments need updating too: the class header, the field comment that admits the odd name (I'll drop that clause), the initTargets note listing the fields a tap needs, the reload-stage comment, and the comment above the sound setup. Package-private sounds could in principle be touched from elsewhere in the package. No other file changes with this one, but I should still search the package for colorX or colorW so nothing breaks at compile time.

One edge case matters. The stop/dispose order in the cleanup blocks has to stay exactly as it is, with only the names swapped, so the screen switch and disposal run in the same sequence as before. Both endings must get the same edits so the loss and win paths stay alike.

No logic changes, so the check is a clean compile plus the existing behaviour. A win should still store 13 under "monteguarros" in the "monteguarros" store and flush it before the screen switch. The quick-reload sound should still play 1.9 seconds into a reload, and both endings should still stop and dispose all seven sounds. A test that counts calls on a stubbed Preferences and on stubbed Sounds would lock this down.